On Huawei devices, and on the other vendor readers, isRoamingNow never reports the real roaming state. It reads a freshly constructed, empty service state that is not tied to the radio. It should report whether the phone is actually roaming on the network right now, because registration logic depends on it.

Today isRoamingNow in DeviceInfoReaderHUAWEI creates a new ServiceState and returns getRoaming(). A default-constructed ServiceState is an empty object and is never populated with the radio's state. So the answer probably never reflects reality and is most likely always false. The real service state reaches apps through telephony callbacks, and this method gets none. I'll instead obtain the TelephonyManager from the passed Context via TELEPHONY_SERVICE and return isNetworkRoaming(). This is a synchronous query of current registration, so it needs no listener or cached state. The file already imports TelephonyManager, and with the ServiceState import now unused, I'll drop it.

The same broken pattern exists in the other vendor readers: Lenovo, Honor, LG, LEPHONE, HAIER, Generic, GIONEE and MEIZU. Each gets the identical replacement. Where a reader logs the roaming state, the log message should use the new call too. The MSim dual-SIM readers still answer for the default subscription only, which needs a look later. A test should mock TelephonyManager roaming as true and then false and check that isRoamingNow follows both.